Tests change config values by calling set() directly on individual config fields. Some then also call reloadSoundPolicyMatchers() or an engine's onConfigReload() by hand. This skips the path that real config edits take. Tests can pass even when the real apply-and-reload flow is broken, and they depend on each caller remembering which derived state to refresh. The sound-policy, propeller long-range, and Doppler tests should change settings through the same edit-and-apply flow that user edits go through, using the stable config keys.

Right now the sound-policy test sets soundPhysicsSoundAllowlist and soundPhysicsSoundDenylist directly on the config. It then calls reloadSoundPolicyMatchers() itself and resets everything by hand at the end. The propeller test toggles propellerLongRangeEnabled directly. The Doppler test sets dopplerStrength and dopplerApplyToBlockSounds directly, and its @AfterAll resets the strength. All of this works against the value holders rather than the edit pipeline. That means a test never shows whether applying an edit actually rebuilds the matchers or validates the text input.

I'm moving these tests onto SpraConfigEditSession. It takes the config and accepts edits by key, such as "sound_physics_sound_allowlist", "enabled", "propeller_long_range_enabled", "doppler_strength" and "doppler_apply_to_block_sounds". Values go in as text and are committed with apply(). The session's apply() can probably throw, so the affected test methods and the fly helper now declare throws Exception.

In the policy test, I drop the manual reloadSoundPolicyMatchers() call. The assertions that the allowlist and denylist reasons appear then show whether apply() refreshes the matchers; I should confirm it does. I also drop the trailing manual reset. It's worth checking whether that state leaks into other tests.

The propeller test keeps its try/finally. It reuses one session to flip the flag back. It still calls PropellerLongRangeAudio.onConfigReload() explicitly, and I leave that alone. In DopplerEngineTest, the @AfterAll no longer resets dopplerStrength, and DopplerEngine.onConfigReload() is still called after the apply in fly. The restore in the finally block opens a fresh session.

Numeric text for doppler_strength comes from String.valueOf, so the session has to parse values like "0.5" correctly.